Clicking a player's name in the name table no longer works with the restructured game UI. The click handler still looks up its screens and fetches the platform type through the old lookup calls. Other entry points that open a player's details, the chat log and the party member panel, already use the new screen-lookup and page-showing calls. The name table should behave the same way: show the "creature details" wait message first, then open the player's context menu, and show a hand cursor only on desktop.

Right now the name label's click listener calls `gameScreen.getService(ActionBar.class)`. It shows the `creature_details` message with `ChatWindow` as the return target and passes the action bar to `setActionBar`. It then gets a `PlayerMenu` and calls `show(index, getPlayerName(), getTint(), ...)`. The hand cursor is added when `context.getApplicationType()` is Desktop. These calls belong to the old UI layout. The chat log, purchase button and party member panel are moving to `getTable`, `showPage`, `WaitDialog`, `PlayerContextMenu.open` and `getPlatformType`, so this file has to follow or it will be the odd one out.

I could keep a `getService` shim on `GameScreen` so this class stays as it is. But every sibling call site is switching outright, and a second lookup path would only hide later breakage. So I'll use the same calls the chat log uses. The comment says the message is set before the menu opens, and the new code must keep that order: fetch the wait dialog, show the `creature_details` message with `ChatPanel` as the target, show it as a page, and only then open the context menu. The arguments (index, player name, tint) stay the same. Only the back-target type changes. I also need to check that `ChatPanel` resolves in this file. The chat log imports it from the `ui.chat` package, and I don't see an import here yet.

A test should click the name and check two things. First, the wait dialog becomes the shown page with the `creature_details` text before the context menu opens. Second, `open` receives this row's index, name and tint with `ChatPanel` as the target. It should also check that the hand-cursor listener is attached only when `getPlatformType()` reports Desktop.